NDEF parsing gives wrong results on real tag dumps. When lock control or memory control TLV blocks come before the NDEF block, their bytes are misread as further blocks. A block whose declared length runs past the end of a truncated read fails instead of ending the scan. A chunked record whose first chunk has no payload loses its TNF. The parser should skip control blocks, stop quietly on truncated data, and keep the first chunk's TNF.

Today getNDEFMessages only treats tag 3 as a length-value block. Any other tag byte advances the offset by one. With a lock control block such as 01 03 A0 10 44, the scan steps past the 01 and then reads the following 03 as an NDEF tag. It takes A0 as the length, which produces garbage or an out-of-range copy. The fix follows the TLV rule: tag 0 is a single byte, and every other tag has a length and a value. So I read the length for any non-zero tag and advance past the value whatever the tag is. I still add only tag 3 values to the list. Advancing the offset after the copy, not inside it, also skips the values of blocks that are not collected. I also check the declared length against the bytes that remain. If it is larger, I break out of the loop, because a truncated read should end the scan rather than throw. The terminator is probably still handled before this point, but I need to confirm that.

In Parse, the check "payloadStream == null" is meant to catch the first chunk. But an empty first chunk probably leaves the stream unset, so the next chunk's TNF 6 overwrites the real TNF. Never copying TNF 6 into the record keeps the first chunk's value. Tests should cover control blocks before an NDEF block, a block that declares 256 bytes but holds only one, and a chunked record whose first chunk is empty.